The Steam profile action on the profile page should open the user's Steam community page in an in-app Custom Tab, not hand a bare link to whatever browser is installed. The profile tests need to check for that. The account-switching test should also stop depending on the whole add-account sign-in flow just to get a second stored account, because that test is about switching. The test driver's "still loading" check should not get stuck on progress bars that show an amount rather than spin.

Today the Steam profile test only checks that the opened intent is ACTION_VIEW with the community URL. A plain browser intent passes that check just as well as a Custom Tab. The reliable sign of a Custom Tab is that CustomTabsIntent always puts EXTRA_SESSION on the intent, even when there is no session, so I'll assert that extra is present. The URL and action checks stay as they are.

The switching test currently signs in as brick_by_brick, opens the switch-profile dialog, taps addNewAccountBtn, launches a second sign-in and types ada_tenacious. That is a lot of UI to reach the real subject, and every step can break for reasons unrelated to switching. Instead I'll sign in as Ada through the normal helper. Then I'll put Brick's account on the device directly: in runBlocking I fetch his details through the SteamApiWrapper from Koin's GlobalContext, using id 76561198200000002, which is probably backed by the test fake, and insert them with ProfileRepository.insertProfile. The assertions keep pinning that Ada is visible and that the accounts list reads "Ada", "Brick" in that order. That order depends on how stored profiles are sorted, which I should confirm. The add-account path itself probably deserves its own test, not a free ride here.

In AppDriver, isLoading treats any shown ProgressBar as loading. A determinate bar that displays a value stays on screen for good, so any wait that relies on isLoading would stall. I'll count only indeterminate ProgressBars as spinners and leave the recursion into ViewGroups unchanged.